The tooltip click handlers on the all-sales sort and filter screen reach each tooltip's popup view through a root-view id that is unique to that tooltip. The tooltip bindings now expose that root under a common name. The handlers should use that common root so the guiding-stars, sustainable-products and ship-to-me tooltips still build and show.

TooltipClickListener has three handlers: guiding stars, sustainable products, and ship2me. Each takes layoutAllSalesSortFilter as the container and constraintLayoutTooltips as the parent. For the popup view, each reads a tooltip-specific field off the included binding: layoutGuidingStarsTooltip, layoutSustainableProductsTooltip and layoutShip2meTooltip. The root views of the included tooltip layouts are probably being given one shared id, so those per-tooltip names no longer exist on the generated bindings. The accessor becomes `container` on all three, and I switch each handler to it. I could use `root` instead, but keeping a named view field matches how the other views are read here. Nothing else in the handlers changes.

Other screens that include the same tooltip layouts also need a look. The past-purchases binding holds the same three tooltip binding types, for example. Any code there that still uses the old field names would stop compiling. A test should open each tooltip and check that the popup shows the right tooltip content inside constraintLayoutTooltips.